The home screen has two problems. When its status view comes up, for example after a failed load, nothing reloads, so the page stays stuck. Tapping a "goods" banner also opens the detail page in the wrong mode. The home fragment should also follow the renamed list-fragment and adapter APIs so it compiles.

Right now MainFragment leaves the onStatusShown hook empty. Once the base list fragment shows its status view, the home page has no path back to content. The simplest fix is to call requestMainData from that hook, which reuses the existing load path instead of adding a separate retry button handler. I still need to check when the base class fires this hook. If it also fires for the loading status, this call could start repeated or overlapping requests, so it may need to be limited to error and empty states.

For "goods" banners, IntentRouter.openDetailPage currently gets 1 as its second argument. That probably selects the wrong source or tab, and it should be 0. The meaning of that argument still needs checking in IntentRouter. The base class now exposes shouldAttachStatusView instead of initToolbar, and AreaPopupAdapter uses setItems instead of setData. I have to override the new name here; otherwise the status view may not attach. A test should confirm that a failed load followed by the status view triggers exactly one new main-data request.